When a dish is returned at the POS, nothing is passed on to listeners. That means a bill synced to ECO under online/offline sync never gets a part refund for the returned line, even though ordering already reaches ECO as a new order or a new batch. After the usual KDS and WeChat steps, a successful return should hand the bill and the returned lines to any interested component. ECO can then record the part refund against the order id already stored on the bill. This keeps the cloud order in step with the POS bill.

Today `backDishes` in `BackDishesServiceImpl` works through numbered steps. It updates the bill, drives the KDS through `doKds`, and ends by calling `sayToWeixServer(billlist)` before returning the map. Nothing after that tells the rest of the system that a return happened. Ordering is moving to a model where `OrderDishesServiceImpl` publishes an `OrderDishEvent` through Spring's `ApplicationEventPublisher` and listeners handle KDS, WeChat orders and ECO. Returns have no equivalent, so the ECO side has no hook to send a part refund.

I could call an ECO client straight from this service. That would couple the return flow to ECO and repeat the wiring the order path is dropping. Instead I'll inject `ApplicationEventPublisher` and add a tenth step that publishes a return event. Its payload is a small bean carrying the `billlist` and `backDishesReq.getBackDishesList()`. That is enough for a listener to find the ECO order id on the bill and name the returned lines. I'll leave `doKds` and `sayToWeixServer` where they are; moving them into listeners can come later.

A few edge cases matter. The publish sits inside what is probably a transactional method, so the listener should probably run asynchronously or after commit. It also has to skip bills that were never synced, where `outorderid` is empty. The event class, the payload bean and the listener live in other files. The test should open a table with sync and cloud KDS on, order twice and return one line. It should then await exactly one `partRefundDish` entry whose `oid` matches the bill's outorderid. The shared `await` helper moves up into a base class for reuse.